Several screen tests each copy the same long ritual for "set as ringtone/notification/alarm" when write-settings access is missing. Each copy mounts external storage, registers the legacy media provider, sets the write-settings app-op to errored, opens the context menu and reads the dialog. It then confirms the dialog, checks the settings screen intent, grants access, answers the storage permission request and runs SetRingtoneService by hand. The copies drift and bloat the tests. The steps should live in one place on the shared screen test driver so every screen's test stays short and all of them exercise the same flow.

In this test class, setsASoundAsRingtoneNotificationAndAlarm loops over groups 1 to 3. Each group uses the existing screen or, after the first, a freshly opened one. Before the loop it mounts external storage through ShadowEnvironment and registers SetRingtoneServiceTest.LegacyMediaProvider under MediaStore.AUTHORITY. Inside the loop it sets the write-settings app-op to MODE_ERRORED through a private canWriteSettings helper and picks the context-menu item for row 0 and that group. It then clicks the AlertDialog's positive button and expects a started-for-result intent with Settings.ACTION_MANAGE_WRITE_SETTINGS. After that it flips the app-op to MODE_ALLOWED and feeds back RESULT_OK. It asserts that the requested permission's request code equals the group, grants WRITE_EXTERNAL_STORAGE and calls onRequestPermissionsResult. Last, it pops the final started intent, checks that it targets SetRingtoneService and runs that IntentService by hand. Only after that does the test check RingtoneManager for the default URI.

The same sequence appears almost line for line in the tests for Audio591492 and Audio591499, and probably in other tests of that class. The duplication is the whole problem. Nothing is wrong with the app, but every copy has to be kept in step with the activity's permission flow. The Audio591492 copy even leaves out the check that the service intent names SetRingtoneService.

ScreenDriver already wraps contextMenu, idle, the started list, the activity and the app, so the shared steps belong there. I'll split them in two because one caller needs a pause between them. The Audio591492 test first presses the negative button to check that cancel does nothing, and only then goes through the allow path. So one method, askToSetAs(position, group), prepares storage, the provider and the errored app-op, opens the menu and returns the dialog. A second method, allowAndSet(dialog, group), drives OK through to the finished service run and returns the service intent. That way a test can inspect or cancel the dialog between the two calls. A single combined method would not let it.

Moving the storage and provider setup into askToSetAs means it now runs on every call rather than once per test. Registering the provider again should only replace the same stub, but I should check that the legacy provider keeps no state that a fresh instance would drop between groups. canWriteSettings moves with the setup as a private member of the driver. It uses Process.myUid() there, so this class no longer needs its own copy.

In this class the loop body becomes one call, screen.allowAndSet(screen.askToSetAs(0, group), group), followed by the same RingtoneManager assertion. Denying WRITE_EXTERNAL_STORAGE and tearing down the controller stay as they are. The comment about opening a new visit each time still applies, because a permission request stays open until the system answers it. The imports that fall out of use must go so the class compiles cleanly. These are AppOpsManager, PackageManager, Environment, MediaStore, Settings, AlertDialog, Robolectric, ShadowContentResolver, ShadowEnvironment and assertFalse. I need to keep Manifest, Activity, Intent, shadowOf and ShadowDialog, since other tests in this class or the remaining denyPermissions line still use them. The other test classes need the same import cleanup.

The tests should still pin down the same behaviour. The settings screen is launched with the write-settings action. The permission request code matches the chosen group. The service started is SetRingtoneService, and running it leaves a non-null default URI for the right type. Keeping those assertions other than the URI check inside allowAndSet means every caller now checks them, including the service-class check the alarm test used to skip. I expect the suites to behave exactly as before apart from that stricter check.